Some UI tests still press buttons by calling performClick directly, while others already go through the shared tap helper. That makes the two groups behave differently. A test that opens a ViewPager page, for example, has to drive the pager's slide animation by hand. Every click in the help, onboarding and shop tests, and in the other suites, should be handled the same way the tap helper handles it, so tests stay short and consistent.

Right now the help-pages test clicks the help rows, the onboarding terms-of-use and privacy-policy links, and the shop back arrow by calling performClick on the view. Other suites already use tap, for instance on dialog buttons and search result rows. So two ways of pressing a view are in use. BookmarkFragmentTest shows the cost. After calling performClick on activityMainUpgradeRL, it has to loop pager.computeScroll until the scroll position matches the current item, because Robolectric draws no frames. Probably tap already settles that kind of pending work, since the bookmark setup can drop the manual loop once it uses tap.

I'm replacing every direct performClick in the test sources with tap(view) and keeping the same view lookups and assertions: the next started intent for each help row, the onboarding URLs, and isFinishing after the shop back button. The same swap goes into StartPathTest, the signIn helper in AppTestCase, the search, scan, notification settings, main activity, bookmark and share tests. I still need to check whether tap only works on views that are shown. If it does, targets like the bookmark upgrade button, or a switch in settings, could behave differently. The existing assertions already cover what matters: the right activity and extras are started, and the pager lands on the expected page without any hand-written scroll loop.